Service code across the project filters out soft-deleted rows by hardcoding the literal 0 as the delete flag, for example in RegionService's enabled-region and child-region lookups. The meaning of "not deleted" should come from the shared delete-flag definition in core, so the rule lives in one place and reads clearly.

Today getEnableRegionIds and getRegionChildrenIds each build a Region example, call setDeleteFlag(0), set enableFlag to 1 and query through the dao. The 0 is a bare magic number. Other services repeat it in the same way: file store pools and items, Excel and SMS templates, departments and system users, plus one role check that compares getDeleteFlag() == 0. I want every place that means "not deleted" to refer to the DeleteFlag enum in org.obdeno.core.constant.enums and use NotDelete.ordinal(). That way the values stay the same and the entities can keep their integer field.

Using ordinal() ties the stored value to the enum's declaration order. This only gives the same queries if NotDelete is declared first, so I need to check that before touching the call sites. Then I make the same replacement in every file that uses it. The enableFlag literal 1 is a separate concern, so I leave it alone. A test should confirm that these lookups still return only undeleted rows.